The camera settings field called "extra mode" actually holds the face/body tracking mode. That value is sent to the drone with startTracking and setTrackMode, and it is compared against the camera status byte. The vague name makes the tracking code hard to follow and easy to misuse. Give the setting a name that says what it is, so every reader and caller sees it is the tracking mode. Behaviour must stay exactly the same.

In CameraSettings, extraMode only ever carries the tracking mode. The copy constructor duplicates it, and the getter and setter expose it. In this presenter it is used in three places. It is compared with bytes[26] of the TYPE_QUERY_CAMERA_STATUS reply to set cameraStatusChanged. It is passed to modeController.startTracking and AnalyticsEvents.logTrackingStart once following begins. On a -60 TYPE_DETECT_START reply it is copied from deviceSettings when bytes[3] is 0, and reset to 0 otherwise. VideoMode and DroneMessageHandler write 0 or 2 into it alongside droneLink.setTrackMode with the same value, which confirms what it means. I'm renaming the field and its accessors to trackMode, getTrackMode and setTrackMode. I'm not adding a new type or keeping deprecated aliases, because the old name is what causes the confusion.

This is a pure rename. Every call site has to move together, or the build breaks. That covers this presenter, VideoMode, DroneMessageHandler and the CameraSettings copy constructor. I'll search the whole project for any other getExtraMode or setExtraMode callers, and for any reflective, serialized or preference-key use of "extraMode" that a compile check would miss. The existing tests should pin down that the copy constructor still carries the value over. They should also check that the detect-start success and failure paths still set the settings value to the device value or to 0.